The Hilt base class for the MCC registration fragment depends on helpers with unclear names: a context-wrapper type, an activity lookup, and a "fragment getContext fix disabled" check that sits under an unrelated reactive-streams package. The dependency holders it injects from have also had their provider fields renamed, so the class no longer lines up with them. The fragment's injection and context wiring should read clearly, use the project's named injection helpers, and match the current provider names. Behaviour must not change: same wrapping, same attach check, same three injected fields.

Right now the fragment keeps a `contextWrapper` of type `ar.l_2`. `ensureComponentManager` creates it lazily from `super.getContext()` and sets `contextFixDisabled` from `io.reactivex.internal.observers.o.n(...)`. `onAttach` asserts through `os.b_2.b` that either no wrapper exists yet or `ar.h_2.c(contextWrapper)` returns the activity being attached, and then injects. `onGetLayoutInflater` clones the inflater into a fresh `ar.l_2` on every call. `inject` reads `appDeps.provideAnalyticsTrackerProvider`, `appDeps.companyStoreProvider` and `screenHost.session.fragmentNavigator`. None of these names say what they do. The Hilt flag check in particular sits under a reactive package where nobody would look for it.

The root need is naming and consistency. The wrapper is the fragment's layout-inflater context, so I'm switching the type to `injection.LayoutInflaterContext`. The activity lookup is `ComponentManager.findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. On the provider side I'm following the new field names, `analyticsTrackerProvider` and `fragmentNavigatorProvider`. `companyStoreProvider` already follows that pattern and stays as it is.

I could wrap the old helpers behind local aliases, or keep fully qualified calls as this file does today. That would leave two names for each concept across the codebase. Importing the three helpers directly is cleaner. It matches how the sibling Hilt fragments, the OTP fragment and the NPS bottom sheets, are being moved to the same types, including `ComponentManager.generatedComponent()` where a component manager is held. This file has no direct import of the reactive helper, because the old call was fully qualified. There is nothing to remove there, unlike the OTP fragment. The assertion helper `os.b_2.b` keeps its unclear name for now. Renaming it is a separate step, and I'm leaving its arguments and message text untouched.

Semantics must stay identical. `ensureComponentManager` should still guard on `contextWrapper == null`, so the wrapper and the flag are set only once. The attach check must still let a first attach through when the wrapper is null. A later attach must still be compared against the activity found from the existing wrapper. `onGetLayoutInflater` must keep building a new wrapper around the inflater instead of reusing `contextWrapper`. I'm not changing the injection order or the casts to `MccRegistrationFragment`, `ScreenHost`, `AnalyticsTracker`, `CompanyStore` and `FragmentNavigator2`. The wider project still needs a check for remaining references to the old provider field names and to `ar.l_2` and `ar.h_2`, because the build will fail on any that are left.

Compiling the module is the first test. Beyond that, a fragment test should attach `MccRegistrationFragment` to an activity and confirm that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are filled from the renamed providers. It should also confirm that re-attaching to a different activity trips the "onAttach called multiple times" check, and that the same activity passes. Finally, it should check that the inflater returned from `onGetLayoutInflater` carries a `LayoutInflaterContext` whose base is the original inflater.